The photo API endpoints that the file browser calls are fixed at build time to one production host. Developers and testers need to point file search and thumbnail requests at another server, such as a staging or local one, without rebuilding the app.

Right now ConnectionDocomoClient builds urlFileSearch, urlThumbnail and the download and upload URLs as static constants from a hard-coded base. FileListTask reads urlFileSearch and urlThumbnail statically through the class name. I plan to make the base come from the snapdish.docomo.url system property, keeping the current host as the default, with "/v1" appended after it. That turns the URLs into per-instance final fields. FileListTask must then read them through browser.client, and it no longer needs the ConnectionDocomoClient import, only SortType. Other places that use the old static fields probably need the same update and still need a look.

Using instance fields means the property is read when each client is built, not once at class load. A test should check two things. Without the property, the search and thumbnail URLs match today's values. With the property set before a client is constructed, both requests go to the overridden host and keep the "/v1/file/..." path. A trailing slash in the property value would produce a double slash, so that is worth noting.